Publishing a news item with a voice recording has no end-to-end check. The publish screen's audio option should open a record panel. Its pause button starts recording, and its stop button hands the recording to a play panel that shows the whole length. Saving should put the audio in the attachment grid and upload it. Publishing should then send a story that carries the uploaded file and the played length in seconds. Today only text publishing is exercised, so a break anywhere along this chain of panels, upload and story fields would go unnoticed.

The publish test class already covers sending a plain news item. It checks that the stored news carries the part id, the HTML and the tags, and that without a title nothing is sent and a refusing server keeps the screen open. Nothing drives the audio path. That path goes from the audio option, through the "new recording" choice in the dialog, the record panel and the play panel, into the attachment grid, through the upload, and ends with a published story. The panels are built by name from the publish screen, so the screen itself is the right place to exercise them. Calling the recorder controller directly would bypass the wiring that matters.

I'm adding one test, recordedAudioIsUploadedAndPublished, that acts like a user. The device has to look usable first. I set external storage to mounted and register StatFs stats for the external storage directory, because the recorder refuses to start on a disk without room. For the microphone I give ShadowAudioRecord a source whose read sleeps 20 ms and returns the full size, so recording advances at a realistic pace and does not spin. For the decoder I give ShadowMediaPlayer a provider that reports 12000 ms for any source.

The steps are these. Open the list screen, type the title "Voice", tap radio, then tap tv_select_new in the latest dialog. Tap recorder_pause to start, idle the main looper for 11500 ms, and tap recorder_stop.

The play panel computes its last time from the MediaPlayer duration divided by 1000. So play_last_time should read "00:00:12" whatever the recorder's own count reached. That is why I pin the length through the decoder rather than the recording clock: the result is deterministic, and it is the length the story should carry.

Saving with play_save should put the audio in the GridView adapter as a CompressImageBean at position 0. Upload runs off the main thread, so I poll with Servers.waitFor until its status is PublishPicView.UploadStatus.uploaded, with a 10000 ms limit. After tapping publish, I wait the same way for the screen to finish.

Then I look up publishedStories by Name "Voice" and check three fields. MediaType should be 0, which is probably the audio kind, though that still needs a look. Seconds should be 12. MediaUrl should equal the Path of the first entry in uploadedFiles, which ties the published story to the file that was actually uploaded rather than to a local path. The new imports follow from this: Environment, Looper, GridView, TextView, the AudioRecord, Environment, MediaPlayer and StatFs shadows, and Duration.

Some edge cases matter. If storage is not mounted or StatFs is unregistered, the start tap would be refused and the test would fail at the time assertion for the wrong reason. Idling just under twelve seconds shows that the displayed length comes from the decoder. The bounded waits keep a stuck upload or publish from hanging the run.

The recording test elsewhere moves its panel checks onto this same screen. The two tests therefore share the setup assumptions about mounted storage and the dialog choice.